Several of our Robolectric UI test classes (the coupons, home tabs, "more" and account tests, among others) each carry their own private copy of the same helper. It finds the fragment currently on screen by looking up the nav host fragment and taking its primary navigation fragment. The copies are identical, which is noise. If the navigation setup changes, every copy has to be fixed separately. I'd like a single shared way for tests to ask which screen an activity is showing, used consistently across the suites, with no change to what any test checks.

Right now each of these test classes defines a private `screen(activity: Activity): Fragment?`. It casts the activity to `AppCompatActivity`, finds the fragment with id `R.id.nav_host_fragment` in `supportFragmentManager` as a nullable `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment` through safe calls. In this coupons test it is used all over. `startAt` waits for `HomeFragment`. `home` and `couponsPage` reach into the home screen's binding or child fragments. Many steps wait for `CouponDetailsFragment`, or wait to get back to `HomeFragment`, then cast and click through the binding. The same body appears word for word in `HomeTabsTest`, `MoreTest` and `AccountTest`, and probably in other suites too.

There is no bug here. The need is to stop duplicating. The tests already route launching, waiting, login storage, popups and text gathering through the shared `AppDriver` object: `AppDriver.launch`, `next`, `waitUntil`, `storeLogin`, `popups`, `texts`. Finding the current navigation destination is the same kind of cross-test plumbing, so it belongs there as `AppDriver.screen`. I considered a base test class or an extension function on `Activity`. Neither fits how these tests are built. They already call a plain driver object rather than inheriting shared behaviour, so adding a member there keeps one style across the suite.

The shared version must behave exactly like the private ones. It must return null rather than throw when the nav host is missing or has no primary fragment yet. That matters because it is polled inside `waitUntil` lambdas while the activity is still starting, before the nav graph has committed a destination. The hard cast to `AppCompatActivity` should stay as it is. Both `MainActivity` and `LoginActivity` go through it, and `AccountTest` calls it on the login activity, so the parameter should stay a general `Activity`, not a specific subclass. `MoreTest`'s generic `await` helper does `as? F` and then an unchecked `as F` on the result. A nullable `Fragment?` return type keeps both of those compiling without change.

In this file the work is mechanical. I delete the private `screen` and qualify every call as `AppDriver.screen(main)`. That covers `startAt`, `home`, `couponsPage`, the use-coupon flow, `closeBarcodePopup`, and the detail/back navigation in the later tests, including the combined wait for `HomeFragment` with `fragmentHomeOneCouponLayout` shown. After that, the imports for `Activity`, `AppCompatActivity`, `NavHostFragment` and probably `Fragment` may no longer be used here, so I need to check them. `Activity` and `Fragment` may still be needed in classes like `MoreTest` and `HomeTabsTest`, where `Activity` and `Fragment` still appear in helper signatures.

The same edit goes into the other test classes that had the copy. I should search the test sources for any remaining private `screen(` definitions, so none is left behind shadowing or duplicating the shared one. If one is left by mistake, a bare `screen(main)` call would still resolve locally and compile, which would hide the inconsistency. Searching is the only reliable check.

No new behaviour is being tested. The check is that the whole Robolectric suite still passes unchanged. The wait conditions at startup are the most sensitive part: waiting for `HomeFragment` in `startAt` and for `LoginFragment` at login. They confirm that the shared helper still returns null early and the right destination once navigation settles. The coupon detail round trips confirm that it follows back-navigation to `HomeFragment` correctly.